Some settings calls from Flutter never get an answer, or get it from the wrong thread. Setting the work-track flag stores the value but never replies, so the Dart future hangs. Fetching the team id list and the hide-logo toggle both reply from a background coroutine. Every call should complete exactly once, on the main thread, as the Flutter method channel expects.

In the method call handler, the "setWorkTrackEnable" branch reads the "enable" argument and calls setWorkTrackEnable on SettingService with a false fallback, but it never calls anything on result. The awaiting Dart future therefore never completes. For that branch I only need to call result.success(null) after the setter runs. There is no value to return, and the getter already exists as a separate call. The team id branch and the hide-logo routine both run inside a coroutine launched on a background dispatcher, and they call result.success directly from there. Flutter requires replies on the platform thread, so I wrap those two calls in withContext(Dispatchers.Main), which needs a new import.

I could have launched the whole coroutine on Main instead, but the service work inside it probably needs to stay off the UI thread. Switching context only for the reply keeps that work where it is. The reply values themselves stay the same: the string-converted id list, and setSuccess == true. A test should check that the set call completes with null, and that both async replies arrive on the main looper exactly once.